Null checks and equality comparisons in SharingPopupMyTypeDto, and in several other classes across the app, go through an unclear helper, q4.b_2, with one-letter methods (b, i, h). A reader cannot tell from the name what these calls do, so reviewing equals() and the parcel code is harder than it should be. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behavior must stay exactly the same.

In SharingPopupMyTypeDto, equals() compares name, message and title with q4.b_2.b. writeToParcel and ParcelCreator.createFromParcel both open with q4.b_2.i on their Parcel argument and its parameter name. Judging by use, b is a null-tolerant equality check and i is a parameter null check. Other classes also use h on values that are not parameters, such as context and projectUUID. Those map to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. Moving to those names makes each call say what it does. I also considered inlining Objects.equals and explicit null throws, but that would probably change the exception type or message of the existing checks. Calling Intrinsics keeps the semantics and leaves every message string, like "out" and "parcel", unchanged.

In this file, the change is the Intrinsics import plus swapping the five calls. The parcel write and read order for name, message and title stays as it is, and the comments stay too. The same swap is needed in the other classes that use q4.b_2, including DiscoverFilterViewHolder, HeroItemClickListener, MachineIdContentProvider, LoginAction and AvailableCouponFragmentBinding2, and I still need a search to find every remaining user. Tests should pin down three things. equals() must hold when fields are null on both sides and fail when only one side is null. A round trip through a Parcel must keep the field order. A null Parcel must still throw.